The accessor that returns a record's stored key is called getLabel3. The name says nothing about what it returns. Readers of the photo and video screens, the sync code and the rule checks have to guess that it is the record key and not a display label. Callers should read the key through an accessor whose name says it is the record key, and behaviour should stay the same.

In SyncedEntity, getLabel3 returns entity.key, or null when there is no entity. The class uses it for getId, delete, the sync bookkeeping, equals and hashCode. In this photo screen it serves three purposes. It gives the strip-checked id used as the KeyedMutex lock key. It decides whether an event field still has to be added to the occurrence, which happens when there is a bitmap and the key is empty. It also matches a task step against taskPhotoId. Every one of these uses means the record key, not a label. I am renaming the method to getRecordKey, because it overrides a LabelProvider method and should keep a single implementation. The alternative would be a second accessor that delegates to the first, which would leave the confusing name in place.

Because getLabel3 is an interface override, the declaration in LabelProvider, and probably in Labeled, must be renamed as well. Every implementor and call site has to change with it: frm_media_video, SyncProcessor, PredicateGroup and the other classes. I still need to confirm that no implementor returns something other than a key. A test should pin down that equals and hashCode behave the same, and that an unsaved entity with a null key is still added to the occurrence.